The Java sources in this module mix indentation styles: some classes, such as the menu categories screen, indent with tabs, while the project convention is four spaces. In diffs and code review this produces noisy whitespace, misaligned continuation lines, and inconsistent rendering across editors and tools. The maintainer wants these files reindented to four spaces so the code base reads consistently and future diffs show only real changes. The behavior of every screen and adapter must stay exactly as it is. This is a formatting-only cleanup.

MenuCategoriesScreen extends DefaultDeliveryScreen and implements AdapterView.OnItemClickListener. In onCreate it reads the provider id and name from the intent and sets the header. It sets the vendor_list layout and a static background, and it wires the cart button to a CartClickListener. Then it starts loading with the "Loading menu..." message. loadData asks the WebService for menu categories and reads them back from DataStorage. updateGUI fills a ListView with the category names, and onItemClick starts MenuSubCategoryScreen with the provider id, category id, name and category count. All of this is indented with tabs.

The problem is not the logic. The file uses tab indentation while the intended convention is four spaces. Other classes changing alongside it show the same situation: ProductDetailsActivity, WebMapActivity and SalesSearchAdapter are all tab-indented. Mixed indentation makes diffs noisy and breaks the alignment of wrapped lines, such as the LayoutParams continuation in ProductDetailsActivity. It also makes reviews harder when one editor expands tabs differently from another.

My approach is purely mechanical. I replace each leading tab with four spaces, one tab per level, and keep continuation lines two levels deeper than the line they continue, which adds eight spaces. I touch no tokens, names, string literals or ordering. I could also tidy things the code invites comment on: the oddly named initConfirmengButton, the deprecated setBackgroundDrawable, the raw string extras like "IMAGE_URL" in SalesSearchAdapter, and the public static mutable Type field in WebMapActivity. I deliberately leave all of them alone. Mixing renames or API changes into a whitespace sweep would hide real changes among hundreds of reformatted lines and make the change hard to review or revert. Those belong in separate changes.

The edge cases are small. Trailing whitespace and blank lines inside the class body should stay as they are, or at least carry no stray tabs. The Javadoc comment in WebMapActivity keeps its text and only gets its indent converted. I need to make sure no tab survives inside a line, though none appears in the code I'm editing. The file header, package and imports above the class are unaffected unless they carry tabs themselves, and that still needs a look in each file.

Other files in the module get the same treatment. Beyond the ones I'm working on, I should probably sweep the rest of the source tree for leading tabs so the convention holds everywhere rather than in a scattered subset. If the project has an editor config or formatter settings, it is worth checking that they specify four-space indentation. Otherwise tabs will creep back in, but confirming that requires a look at the project configuration.

There is no behavior to test here. The check is that the code compiles unchanged and that a whitespace-insensitive comparison of each file before and after is empty. A quick scan for any remaining leading tab characters in the touched files confirms the conversion is complete. Launching the menu categories screen and confirming that the list loads and that tapping a category opens the subcategory screen is a reasonable smoke check, but it verifies nothing the formatting could have changed.